The screen for binding a Gumi device to a bike is hard to maintain and no longer fits the shared base activity. Its JSON handling uses classes and methods with unclear short names. The bind endpoint address is written inline rather than coming from the app's shared endpoint definitions. Its listener setup hook has a different name from the lifecycle method the base screen class and its sibling screens now use. The screen should build and parse JSON through a clearly named API, take its endpoint from the shared place, and wire its click listeners through the common hook. The request body and the success and failure behaviour must stay the same.

Today `BindGumiEcuActivity`'s `bindGumiEcu` builds a map with `bike_code` and `gumi_id` and serialises it through an instance of `f`, created by `new com.a.a.g().i()`. It posts the result with `OkHttpUtils.postString()` to a literal URL. In the callback it casts the response to String, parses it with `gson.a(body, BaseResponse.class)`, and on status 200 shows a toast and finishes. These method names (`b` for serialise, `a` for parse) are unclear. The listener wiring lives in an overridden `setListeners()`. The sibling screens (battery creation, ECU bind, bike creation, orders) are moving to `initListeners()`, so the base `PureActivity` probably expects that name now. I still need to check the base class to confirm that an old override would no longer be called or would no longer compile.

I'm switching to Gson under its real names: `GsonBuilder().create()`, `toJson` and `fromJson`. That keeps the serialisation behaviour and lets the code read plainly. I'd rather reference a constant, `ApiUrls.AGENT_GUMI_BIND_URL`, than keep the inline string. All the agent screens then resolve endpoints the same way, so a host change touches one file. I need to check that this constant exists in `ApiUrls` with the same path value. Renaming the override to `initListeners()` has to match the base class exactly. Otherwise the `@Override` won't compile, or the back button and bind button silently stop working.

The String cast and the status check stay as they are. A test should pin down four things: the posted JSON keys `bike_code` and `gumi_id`, the request going to the shared bind URL, a 200 status producing the success toast and closing the screen, and the listeners being attached through the new hook.